The project still relies on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated, and it holds back upgrades of the Kotlin and Android Gradle tooling. The PDF files list screen is one of the places that imports the synthetic layout accessors, together with several other screens. Newer SDK nullability annotations also make the bare `findViewById` results in the rename and delete dialogs fail to compile cleanly. The screen should compile without the plugin and behave as it does today: list, empty state, pull-to-refresh, rename and delete should all work, with no visible change for users.

Today `PdfFilesFragment` gets `swipeView`, `clEmpty` and `recyclerPdf` through the `kotlinx.android.synthetic.main.fragment_pdf_files.*` import. Those names read like properties, but the plugin provides them, and it has to go. The rename and delete dialogs inflate `dialog_rename` and a confirm layout, then call `view.findViewById<EditText>(R.id.userInputDialog)`, `findViewById<TextView>(R.id.tvOK)` and similar, dereferencing the result directly with no null handling. Some calls, such as the one for `tvCancel` and `imageDelete`, already use `?.`. The others treat the lookup as non-null.

There are two causes. Dropping the plugin removes the synthetic properties, so every use of them in the fragment stops compiling. Separately, `findViewById` is now seen as nullable rather than as a platform type, so the direct `.setText` and `.setOnClickListener` calls on its result also need an explicit decision about null. The other screens that change with this one, `DocumentFragment`, `DocumentActivity` and `ViewPDFFilesActivity`, are handled the same way, so this is one consistent pass across the project.

I see two ways to do it. View binding would be the cleaner long-term choice. It means generating binding classes, keeping a binding reference tied to the fragment's view lifecycle, and rewriting every call site. That is a much larger and riskier change to mix with a build-tooling migration. Instead I keep each existing name and give it a file-private extension getter on `Fragment` that does `requireView().findViewById<...>(id)!!`. The fragment body then stays as it is. For the dialog lookups I add `!!` where the code already assumed non-null, and leave the `?.` calls as they are. This keeps runtime behaviour unchanged. A missing id was going to crash either way, and it now crashes at the lookup with a clear NPE instead of somewhere later.

The edge cases are worth thinking through. `requireView()` throws if a property is read before `onCreateView` returns or after the view is destroyed. Synthetics would instead have returned null or a stale cached view. I need to check that no callback touches these views outside the view lifecycle, for example a coroutine `Job` finishing after the fragment leaves, or `onRefresh` being triggered late. The getters also look the view up on every access instead of caching it. For a handful of calls that cost is negligible. The declared types have to match the layout: `SwipeRefreshLayout`, `LinearLayout` for `clEmpty`, and `RecyclerView`. If `clEmpty` is actually some other container in `fragment_pdf_files`, the generic cast fails at runtime, so I must verify that against the XML.

Beyond this file, the plugin has to come out of the module's Gradle setup. That only works once every other synthetic import in the project is gone. The other screens already follow the same pattern, and I still need to search for any remaining `kotlinx.android.synthetic` imports. If any code relies on `@Parcelize` from the same plugin, it needs the separate parcelize plugin, which still needs a look.

For verification, the first check is a build with the plugin removed. Beyond that, a test should open the fragment and confirm that the list fills `recyclerPdf`, that `clEmpty` shows when there are no files, and that pull-to-refresh works. In the rename dialog, a blank name should show the `file_name_blank` toast, a duplicate name should show `filename_cant_same`, and the clear icon should empty the field. The delete confirmation should remove the item.